In CharmMsgActivity, the long-press handler on the message list names its row-view parameter arg1. That is a meaningless placeholder, and it makes the code hard to read next to the comment about the row's tag. Give the parameter a clear name so the handler reads plainly. Behavior must not change.

The long-click listener in CharmMsgActivity receives the row view as arg1. It reads the CharmMsg from that view's tag, and the comment says getView sets that tag. The handler then offers delete if the viewer owns the page (Globals.mobile matches contact.phone) or wrote the message (creator equals Globals.userId). The name arg1 tells the reader nothing about that role. Other files are getting the same kind of cleanup: PhoneContactListActivity's long-click parameters become parent, itemView, position and id, and CharmMsgItemView's misnamed secondsWithTZ becomes ageMillis. So I'm doing this one to match.

I'll rename arg1 to view, which is the name the framework uses, and update the single getTag call. Nothing else in the method refers to arg1, so that is the whole edit. The ownership check and the cast stay exactly as they are. Nothing is added or changed in behavior, so no new test is needed. A compile plus a quick long-press on a message to confirm the delete option still appears is enough.